The HLS/TS data source no longer builds against the current utility and interface code. The helper it uses to turn the stats and hop key/value pairs into a map has a different name now. Its read method also does not declare plain IOException, which the DataSource contract or code it calls now needs. Both should be fixed so the module compiles and the telemetry events are still emitted.

In HlsTsDataSource, read declares a long list of checked exceptions: InterruptedIOException, ParserException, UnrecognizedInputException, SubtitleDecodeException, DtvException, DrmException, ProtocolException and IoFailureException. Plain IOException is not among them. Probably the DataSource interface, or something read calls, now throws or expects IOException, so I add it to the throws clause. I keep the more specific types listed instead of collapsing them to IOException, so callers and readers still see the documented failure modes. Widening the throws clause is safe against the interface only if the interface's read declares IOException. I still need to check that, and to check callers that catch only the narrower types.

The stats block builds an ObjectPair array with bufferedMs, hops and reconnects, and passes it through MapUtils.of to statsEventSink.emit. The hop block does the same with bufferedMs, windowMs and reopened for hopEventSink. MapUtils appears to expose mapOf rather than of, so both calls switch to mapOf with the same arguments. The hop trigger, pct below 0.7, bufferedMs at most 5000, 60000 ms since the last hop, and hopEnabled, stays unchanged. A test should check that the emitted maps still carry the same keys and values.